The test Javadoc comments in QuatetecPlayViewTest and PlayerTest open with labels such as "Job 15:" or "Job 11:". These numbers point to a work list that means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay accurate and readable whatever happens to that outside numbering.

Every behaviour test in QuatetecPlayViewTest carries a Javadoc that begins with a job label. Job 15 is on streamIsStartedRebuiltAndShown, Job 16 on photoAndRecordSaveFrames, and Job 17 on controlsSendPacketsAndNavigate. PlayerTest uses Jobs 11 to 14 the same way. The text after each label is already a good summary of what the test asserts, such as the 40 ms packet interval or the low-storage toast. The label adds nothing except a link to a numbering scheme outside the code. If that list is renumbered, the comment silently becomes misleading.

The plan is to delete the "Job N:" prefix and capitalise the first word that is left. I will keep the description itself word for word, because it matches the assertions. I considered changing the labels to something more descriptive, but the method names already serve that purpose. None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged. The same cleanup applies to PlayerTest and probably to the other test classes that use the numbering, so I will search the project for the remaining "Job " prefixes.